In NativeBannerViewController's inflateAd, the local named adView actually holds a view holder returned by createViewHolder, not a view. That makes expressions like adView.view read oddly and confuses readers. Rename it so the name matches what it holds, with no change in behavior.

Today inflateAd gets a holder from adProvider.createViewHolder(inflater) and stores it in a local called adView. It then sets the label text to "Ad" through getAdLabelView(), passes the holder to bindAdToView, clears adFrame with removeAllViews, and adds the holder's view. Because the local is called adView, the final call reads as adFrame.addView(adView.view), which makes it look like a view nested in a view. It hides that the object is a holder that exposes both the label and the root view.

I'll rename the local to adViewHolder at every use in this function and keep all the calls and their order as they are, including the removeAllViews before addView that stops views stacking on rebind. I don't plan to rename bindAdToView's parameter or the provider's methods, because this confusion is local to this function. No test changes are needed. Existing coverage of rendering an ad, and of rebinding the same key without duplicate child views, should behave the same after the rename.